Three screen components (licenses, static content and static hub) each build their own up-navigation listener the same way: a lambda that creates the activity module's up-navigation factory and casts its result. The licenses screen builds it inline at the presenter call. I want one shared provider for this that all three screens use, so the logic lives in one place.

Right now LicensesScreenComponentImpl passes LicensesScreenPresenter_Factory a lambda. That lambda calls BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider).get() and casts the result to UpNavigationListener. BaseStaticContentComponentImpl and BaseStaticHubComponentImpl each keep a protected upNavigationListenerProvider field built with the same lambda. Since all three extend BaseScreenComponentImpl and already use its navigationManagerProvider, I want to move that field into the base class. The subclasses then drop their copies and the now unused imports of the factory and UpNavigationListener. Licenses simply passes the inherited upNavigationListenerProvider to its presenter factory.

The lambda creates the factory anew on every get(). I plan to keep the shared provider unscoped with the same body, not wrap it in DoubleCheck. That way each screen's presenter sees the same behaviour it had before. I still need to check that the base class's module type fits what the factory's create accepts for every subclass.

A test should confirm that up navigation still works from the licenses, static content and static hub screens. It should also check that their presenters still get a non-null listener.